The points top-up test in the member login test class walks through the whole route to the add-value screen itself: logging in, registering a SIM, opening the card page and tapping add value. Other tests already share that route, so this test should reuse it.

Today aPointsTopUpAddsTheValueBoughtAndItsDetailShowsThePoints does every step inline. It logs in as 51234567 with password1 and calls MyTravelTest.registerSim. Then it clicks secondaryButton on the TravelHomeBinding and settles. It finds the CardManagementFragment, clicks tipView on its CardActionsBinding and settles again. Only after that does it look up the AddValueFragment. If any part of that navigation changes, this copy has to be fixed on its own.

I'll replace the block with calls to openCardPage() and tapAddValue(). These probably already live elsewhere in this file. I still need to check that they log in with the same credentials, register the SIM, and settle after each click. If they don't, the AddValueFragment lookup could come back null. Everything from finding AddValueFragment onward stays as it is. The test should keep checking the same things: the SIM gains HK$300 and the detail shows the points used and earned.